The "recents" command goes through classes with unclear names, z_2 and f3, placed in the androidx.appcompat.widget package. They take a magic number as a kind argument, which makes the code hard to read. I want the recent-apps action as a plainly named class with the same behaviour, so the command is easier to follow and maintain.

Today the "recents" branch of CommandRunner builds z_2(context, 7) and wraps it in f3(2, intr). The result is posted to Handler(Looper.getMainLooper()), so the work runs on the UI thread whichever thread calls execute. z_2 is a Runnable that asks the system UI to show recent apps through the status bar service, reached by reflection, and prints and ignores any failure. Its kind field plays no evident part in that, and f3 seems to be only a wrapping Runnable. I move the class to the actions package as RecentAppsTask, taking only a Context, and post it directly. That drops both imports and the wrapper.

I keep the main-looper post so the threading stays the same. Other callers of z_2 or f3 still need a look before I assume the old classes can go. A test should check that executing "recents" posts exactly one RecentAppsTask to the main looper. It should also check that a reflection failure is swallowed rather than thrown.